The remove-watermark test in LinkToolsJobsTest starts AggregateSearchActivity straight from an Intent, because its comment says the search page had no entry in the app's screens. The bottom bar's 助手 page now hosts a search box. The test should reach search the way a user does, so it covers the real navigation path.

Right now the test puts a link on the clipboard and launches AggregateSearchActivity by hand with startActivity and a pump(500). The comment says PrivateAssistantFragment is not hosted, so no screen could open search. That is no longer true: the bottom bar has an assistant_ll entry, and its page has a search_et field that opens the search activity. Launching by Intent skips that navigation, so the test would still pass if the entry point broke. I want the test to step through assistant_ll and then search_et, just as HomeJobsTest, ChatJobsTest and DrawJobsTest now do. Then every search-based test shares one path.

The rest of the test stays the same. It types 去水印 into search_et, taps the first ai_creation_rv item, and asserts RemoveWatermarkActivity. The clipboard clip is set before navigating, so it should still be there when the watermark screen reads it. The stale comment goes away. Screen.step probably handles the waits, so the explicit pump can go too.